The error messages in the today's-cards screen call the Toasty library through opaque one-letter methods such as Toasty.c. It is unclear from the calls that these are error toasts, and they may not resolve against the library's public API. The screen should show the same error toasts for an outdated database, missing books, a failed first card and no cards today, using Toasty's readable, documented methods.

In TodayCardsActivity, every failure path shows its message with Toasty.c(context, text, Toast.LENGTH_LONG).show(). These paths are a database needing an update, no books, an exception while showing the first card, and an empty cursor meaning no card today. Elsewhere in the project the same pattern appears in MusicService, BaseActivity and the pronounce dialog. Toasty.a is used for the restore-purchase notice, and Toasty.a_3.a().a(type).b() is used for the font config. TapTarget uses single-letter builder calls too. The single-letter names are unclear and probably won't compile against the real library. From how they're used, c is the error style and a is the info style.

I'll replace each Toasty.c here with Toasty.error and keep the same arguments, the LONG duration and the finish()/return flow. I won't wrap these calls in a local helper, because the other files call Toasty directly and consistency matters more. The same renaming has to happen across those files, including mapping a to info and the config chain to Config.getInstance().setToastTypeface(type).apply(). The check that matters is that the project builds. A quick run should also confirm that each error path still shows a red error toast with the right string before the activity finishes.